The view-holder factory contract in the cement list framework is exposed under unclear, single-letter names: an interface reached as `a.a` or `a_2.a_3`, with a method `a`. Item and section classes that implement it are hard to read and maintain. The contract should carry descriptive names that say what it does, and every implementer should be updated to match.

Right now `RecentFeaturesSection.b()` returns `com.talvetra.framework.cement.a.a<RecentFeaturesHolder>`, and the private `RecentHolderFactory` object implements that interface by overriding `a(view)` to build a `RecentFeaturesHolder`. Other items reach the same contract as `a_2.a_3` and also override `a`. Why the names take these forms is unclear. The interface now lives as `CementAdapter.IViewHolderCreator` with a single method `create(view)`, so this file has to follow: the declared return type of `b()`, the supertype of `RecentHolderFactory`, and the override name. I'm keeping the fully qualified reference style this file already uses instead of adding an import, so the edit stays small. The section-level `b()`/`c()` names stay as they are here.

The same rename has to reach every implementer, including `TitleSection`, `MaterialItem`, `HeaderModel`, the photo-style items, and `UserPhotoAdapter`. Any file still overriding `a` will stop compiling, and that makes leftovers easy to find. The SAM-lambda uses in `HeaderModel` and `EmptyModel` should keep working, as long as the interface stays a functional interface. A test should check that the adapter still builds each holder through `create`, and that the recent-features layout still inflates.